FontTableSet2 fills in the resolution-style entries for tags 282 and 283 on ObjectsValue instances through a setValues call. That setter is not how ObjectsValue exposes its rational array, so the default-table setup and the missing-table fill-in do not line up with the class's API. These entries need to keep carrying their PdfNumber2 rationals (72/1 by default, 96 when missing).

Right now FontTableSet2 builds IntArrayValue entries for tags 259 and 296 through setValues. It builds ObjectsValue entries for 282 and 283 through setValues too, once in the default setup with PdfNumber2(72L, 1L), and again in addMissingTables with PdfNumber2(96L). ObjectsValue is a TIFF RATIONAL field (type 5). It keeps its PdfNumber2[] in an objects field and exposes setObjects/getObjects. Its getLength, getDataSize (eight bytes per value) and writeValue offset all derive from that field. So the setter has to be setObjects for the rationals to be counted and written. The IntArrayValue calls keep using setValues, which is their own API.

I could route through the generic setValue(Object) override instead. But that one exists for untyped access: it checks instanceof and casts. Since the code already holds a typed PdfNumber2[], setObjects is the direct fit. Other callers that still use setValues on ObjectsValue probably exist and need a look too. A test should build the table set, with and without 282 and 283 present. It should assert that getObjects returns a single PdfNumber2, with values 72/1 or 96 as appropriate, and that getLength is 1 and getDataSize is 8.